Null checks in BiometricTypeResolver.getBiometricType, and in many other classes, go through a project-local NullChecks helper that has several inconsistent method names. Consolidate onto Kotlin's standard runtime null-check intrinsics, so parameter and expression-value checks are uniform across the codebase.

Right now getBiometricType calls NullChecks.checkNotNullParameter on the incoming context and NullChecks.checkNotNullExpressionValue on the PackageManager that context.getPackageManager() returns. Across the project the same helper appears under many spellings, such as checkParameterNotNull, checkParameter, checkResultNotNull, checkExpression and checkValue. That makes it hard to tell which calls guard parameters and which guard returned values. Kotlin's own kotlin.jvm.internal.Intrinsics already offers exactly these two operations. I'd rather switch to it than tidy up the local helper.

In this file the change is small. I import Intrinsics and point both calls at it, keeping the empty message string. The API-level branches (below 23 returns 4, face and iris only from 29) are left alone.

Other files need the same treatment. Where a local value is being checked, it should become checkNotNullExpressionValue rather than the parameter variant. Whether NullChecks still has any callers needs a look.

A test should confirm that a null context throws and a valid one still resolves the same type.